Local repositories can hold only the one user they were created with. Asking the server to create or find a user throws an exception, so the users editor cannot add people, look them up or grant them privileges. Local repositories should be able to keep several users, each with their own privileges, and these should still be there when the repository is opened again.

Today LocalServer makes colour schemes and colour transformers, and for users it just throws UnsupportedOperationException with "Local repositories have one user". UserImpl likewise treats admin as holding every privilege and refuses to grant privileges one by one. That class is being extended to read and write its user_privilege rows and to insert a new row when its id is 0. The server side therefore needs to create users and query them from the open repository. I am also adding findUsers to the MTServer interface, which returns every user in the order they were created, so LocalServer must implement it. I give LocalServer the StoreImpl and fetch the LocalRepositoryConnection from it on each call, so it always works against whatever repository is currently open. Caching one connection when the server is built would go stale on reopen. Wherever LocalServer is constructed probably needs to pass the store now, and that needs a look.

createUser returns an unsaved, enabled, non-admin UserImpl with id 0 and no names. Nothing is written until save is called. findUser filters with "WHERE user_name = ?" and returns null when there is no match, which is what the interface documents. findUsers passes an empty clause to UserImpl.find. The test should create several users with privileges, remove one privilege, reopen the repository and check that the users and privileges come back. It should also check that a user name already taken cannot be saved a second time.